On the recharge screen, typing an amount that is not a number, such as a lone ".", makes the app crash when the user confirms, because parsing throws. The user should get the usual "enter an amount" toast instead, and no payment should start.

Right now the handler checks that `money` is not empty, then calls `Float.parseFloat(money)` with nothing around it. Text like "." gets past the empty check but is not a valid float, so a `NumberFormatException` escapes the click handler and probably takes the activity down. The existing comment even admits that such text "throws here before any payment starts". That is true only because the crash aborts everything, and the user just sees the app die.

I want to wrap the parse in a try/catch for `NumberFormatException`. On failure I show the same `R.string.recharge_money_null` toast and return, since unparseable input really is a missing amount. Reusing that message means no new string resource. I'd rather do this than pre-validate with a regex: the catch matches exactly what `parseFloat` rejects. After parsing, the `price == 0` check for "0" and "0.00" stays as it is, and I'll trim the comment to describe only that. A test should pin down that "." gives the null-amount toast with no payment started, and that "0" still gives the zero-amount toast.